The search toolbar binding exposes its views as backButton and searchField. These names don't match how the views are used, as a button that clears the query and a search input. Call sites then read misleadingly. The binding's public fields should be named clearButton and searchInput, to match their roles and the naming used elsewhere.

ToolbarSearchBinding currently declares two public final fields, backButton of type AppCompatImageView and searchField of type EditText, plus toolbar. All three are assigned in the protected constructor. The image view is really the control that clears the search text. One other binding in this set already calls such a control clearButton: the toolbar layout binding. So I want the search binding's field names to describe roles too: clearButton and searchInput. The types stay the same.

I am only renaming the public fields. The constructor parameters stay backButton and searchField, and their order stays unchanged. That way the subclass that passes them in probably keeps compiling untouched. Every access to binding.backButton or binding.searchField in activities or fragments has to move to the new names, and those call sites still need a look. A runtime check that both fields are non-null after inflation, and that they hold the expected view types, pins this down.